The recurring payments module's repository, use cases, analytics and view mappers cannot be provided by Hilt, because they expose no injectable constructors. The in-memory auto-invest configuration repository is also not bound to its interface. These classes should be injectable so the module's dependency graph works.

AutoInvestConfigurationRepository is marked @Singleton and implements IAutoInvestConfigurationRepository. It has only a no-arg primary constructor with no @Inject, so Dagger cannot build it. Its state is a MutableStateFlow of a nullable configuration held in memory. That makes singleton scoping matter: GetAutoInvestConfiguration and SaveAutoInvestConfiguration must share one instance, or saves will never be seen by reads. Marking the constructor with @Inject lets Hilt construct it, and it keeps the scope in SingletonComponent. A @Provides function would also work, but with constructor injection the class stays self-describing.

The consumers depend on the interface, so RepositoryModuleBinds, which is currently empty, needs a @Binds from the implementation to IAutoInvestConfigurationRepository. The use cases, the mappers and AutoInvestActiveBottomSheetAnalytics get @Inject constructors too. Their own interface bindings probably still need a look. A test should check that two injections resolve to the same repository instance and that a saved configuration is visible through the getter.